The ad-binding helper passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember that 4 means invisible and 8 means gone, and the class comment repeats the raw "(4)" so the two stay in step. The same kind of magic values turn up across the app in intent actions, result codes, gravity, flags and orientation. I want this helper to use the named Android visibility values so its intent is obvious at a glance. Behaviour must not change: missing icons and advertisers keep their space, and loaded ads show as before.

Right now bindNativeAd hides the icon view when getIcon() returns null and hides the advertiser view when getAdvertiser() returns null, each with setVisibility(4). When an asset is present, it fills the view and calls setVisibility(0). In the load callback, onUnifiedNativeAdLoaded binds the ad and shows localViewGroup and the view two parents above it with 0. It then hides the optional paramView with 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The Javadoc even spells out "(4)" so the reader can decode it.

The fix is to use the constants themselves. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comment promises that a missing asset keeps its space in the layout. The paramView case stays GONE, because that view is meant to collapse once the ad is showing. Once the code says View.INVISIBLE, the "(4)" in the comment is redundant, so I drop it. I could add a helper or a local name for these values, but the framework constants are already the clearest names. View is already used in this file for the parent cast, so it probably needs no new import, though I should still check that the import is present. Each constant compiles to the same int, so the bytecode and behaviour stay the same. The call order stays the same too: setNativeAd still comes last, and a failed load still does nothing.

The other classes get the same treatment: Intent.ACTION_VIEW and ACTION_SEND with their extras, RESULT_OK and RESULT_CANCELED, Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE, FLAG_ACTIVITY_CLEAR_TOP and LinearLayoutManager.HORIZONTAL. A test would not see any difference. If I write one, it should check that the icon and advertiser views end up INVISIBLE when those assets are null and VISIBLE when they are set, and that paramView ends up GONE after a successful load.